The ad manager is still wired to the old ad SDK entry points and callback package, while the rest of the ad layer is moving to the new ones. Fallback routing looks crossed: when no configured primary ad shows, the request goes to the interstitial manager, yet primary ads serve rewarded requests. Load, reward and secondary click events are also never passed on to the app's callbacks, so callers cannot react to a loaded ad or grant a reward. Primary fallback should reach rewarded ads, secondary fallback should reach interstitials, and every event should reach the registered callbacks.

AdManager keeps two weighted lists, primaryAds and secondaryAds, built from remote JSON. A network value picks DefaultAd, AlternateAd or their secondary versions, and any parse failure falls back to a single default entry. When no listed ad shows, or the manager is not ready, showing and readiness checks go straight to an SDK singleton. Today the primary path uses InterstitialManager and the secondary path uses SecondaryAdManager. Readiness comes from AdHelper.isEnabled(), and every ad unit gets its context from AdHelper.getContext(). The callback types (AdEvent, AdListener, AdListener2, SecondaryAd) come from the adapi package.

The SDK surface is being replaced with clearer classes: AdUtils for app-level state, plus separate RewardedAdManager, InterstitialAdManager and BannerAdManager. AdController already calls showPrimaryAds from loadRewardedAd, so primary means rewarded. That makes the InterstitialManager fallback on the primary path look wrong. I'll send primary fallbacks (in both show paths and in canShowPrimary-style readiness) to RewardedAdManager, and secondary fallbacks to InterstitialAdManager. The callback interfaces move to the ads2 package, the same package AdController now imports from, so AdManager must import from there too or the listener types won't match.

The other missing piece is event forwarding. AdListener2 gains onAdClicked and onAdRewarded. The primary listener already forwards clicks, so it now also needs onAdLoaded and onAdRewarded. Without onAdRewarded, AdController's reward handler can never fire. The secondary listener needs onAdLoaded and onAdClicked. Each new override follows the pattern already in place: fetch the callback, check it is not null, then delegate. That keeps things working when no callback has been registered yet. I'm keeping this pattern instead of making the interfaces supply default no-op methods, because the existing listeners are written as explicit anonymous classes and the null check already covers the unregistered case.

For context and readiness I'll use AdUtils.getApplication() everywhere AdHelper.getContext() appeared: initDefaults, all three JSON parse paths, and their else and catch fallbacks. isReady() will call AdUtils.isSdkReady(). I'm treating isSdkReady as equivalent in meaning to isEnabled, but that still needs a look against its implementation, because a stricter check would push more requests to the SDK fallback. One small asymmetry: the interstitial manager's readiness method is isReady(scene), while the rewarded one is isAdReady(scene). I have to call each by its own name.

Weights, limits, the network selection branches and the default-on-exception behaviour don't change. Only the types and context sources around them do. Beyond this file, AdController, RetentionTracker and AdRevenueTracker switch to AdUtils as well. Any other caller of the old adapi types or the old SDK helpers still needs checking before the old names go away.

A test should pin down the routing. With an empty or unready primary list, showing primary should call RewardedAdManager and readiness should ask it. With the same setup on the secondary side, the calls should go to InterstitialAdManager.isReady and showAd. It should also check that onAdLoaded and onAdRewarded on a primary ad, and onAdLoaded and onAdClicked on a secondary ad, reach the registered callbacks. Firing those events with no callback registered should not throw. Finally, malformed JSON should still produce exactly one default unit in each list.